After a task is deleted from the mission list, the list on screen does not drop the deleted entry, and it may show stale or inconsistent rows. The visible list should refresh at once to match what remains in the store, and the empty or error state should stay correct.

Today the click listener deletes the task through TaskDataHelper.deleteByTaskAndEntry, clears owner.mList, and then points owner.mList at the new list that getMissionTasks returns. The adapter, owner.mAdpater, probably still holds a reference to the old list object, which has just been emptied. Reassigning the field does not reach the adapter, and nothing calls notifyDataSetChanged. So the view either keeps showing old data or ends up out of step with the data, which probably risks an inconsistent-adapter error when the list is touched.

I keep the same list instance. I clear it, refill it with addAll from getMissionTasks, and then notify the adapter. I could instead give the adapter a fresh list or rebuild it, but that needs a setter or a new adapter, while refilling the shared list is the least intrusive fix. The existing size check, which chooses the empty or error state, keeps working off mList. A test should delete the last remaining task and check that the list shows no rows and that the empty state is set. It should also delete one task of several and check that only that row disappears.